In the video content screen, the title, cover image and description scroll view are shared statically across all instances. As a result, the newest screen overwrites what older ones refer to, which leaks views and causes crosstalk between screens. Each screen should own its own views, and the tests should check the instance's views.

In FrmContentVideoNew, titleView, coverImage and descScroll are static fields. The comment on them admits they point at the most recently created instance. Any code touching them from an older activity therefore acts on the wrong screen, and the statics keep a destroyed activity's views alive. The fix is to make the three fields ordinary instance fields, next to videoGrid, which already is one. That is better than clearing the statics in onDestroy, because clearing still leaves two live instances sharing one reference.

Once the fields are no longer static, anything that reads them as FrmContentVideoNew.descScroll breaks. In the test, the two visibility assertions move to activity.descScroll. One checks VISIBLE after the four items load. The other checks GONE after the category response resets the list. Other callers of these static fields probably exist elsewhere and still need a search.